The section models are still written against the old Banner3 type, while concrete sections such as InstreamAdsSection are already declared as AbstractSection<Banner>. The banner type is therefore inconsistent across sections and ad classes. All sections should work with the single Banner type, and a section's name should come back as its id rather than being left unset, so callers get one coherent API.

Today AbstractSection bounds its type parameter with T extends Banner3. findBanner also returns Banner3 and iterates the banners as Banner3. Subclasses then override methods taking Banner3 under scattered names: insertBanner, handleBanner and handleBannerSlot. I am moving the bound, the import and findBanner's return and loop type to Banner, so each section's generic argument matches the base. The overrides in VideoSection, FullscreenSliderSection, InstreamAdsSection and InstreamAudioSection need the same type change and should become the two addBanner overloads. InterstitialPromoAd's trackStat, notifyClick and notifyDisplay also have to take Banner. Any remaining Banner3 references elsewhere still need a look.

The constructor stores id, type and index but never the name, so a section's name is probably null until something else sets it. Setting name to id at construction gives it a sensible default; the name field is probably declared elsewhere in the class, which I should confirm. findBanner's behaviour stays as it is: the first banner whose getId() equals the argument wins, a null argument matches nothing and returns null, and a banner with a null id throws NullPointerException. A test should pin down that findBanner returns the matching Banner or null, and that a freshly constructed section reports its id as its name.